In the "his supply/buy" list screen, paging misbehaves in three ways. If the list comes to rest with the footer in view while a page request is still out, the same page is asked for again, which can produce duplicate rows. An idle scroll event that arrives before the first page has loaded touches an adapter that does not exist yet. Tapping the loading footer row indexes past the end of the items and can crash. The screen should fetch each page once, tolerate early scroll events, and ignore taps on the footer.

Today `onScrollStateChanged` starts an `HttpTask` for the current `pages` whenever scrolling goes idle with `lastVisiable == adapter.getCount()`, `visibleCount < totalCount` and `isLoadMore`. Nothing records that a request is already out. Two idles at the footer before `mHandler` answers therefore fire the same page twice. The condition also dereferences `adapter` with no null check. The adapter is probably built only when the first rows arrive, so an early idle would throw. `onItemClick` calls `buySupplys.get(position)` unconditionally, and the footer row sits after the last item, so tapping it is out of range.

I'll add an in-flight flag, `isLoading`. It is set wherever a page request starts, both in the scroll listener's own `HttpTask` and in the request method that sets `progbar` for page 1. It is cleared at the top of `handleMessage`, before the try. Clearing it there covers the null-response path too, so a failed page can still be retried by scrolling, as the existing comment says. I'm not tracking this inside `pages` or `isLoadMore` because those have their own meanings: `isLoadMore` ends paging permanently after an empty page. For the footer tap I'll return early when `position >= buySupplys.size()` rather than removing the footer's clickability. That keeps the fix local and matches the other list screens getting the same treatment. The scroll check also gains `adapter != null`.

There are edge cases. The handler runs on the main thread, like the scroll callbacks, so a plain boolean is enough. If any other `what` code reached this handler it would also clear the flag, which I probably want to double-check. Tests should pin down that two idle events during one outstanding request produce a single request, that an idle before the first page does not throw, that a footer tap starts no activity, and that a null response lets the next idle retry the same page.